When the applet starts, it switches its loading panel to the system look from whatever thread is running startup, not from the Swing event thread. That panel is already being laid out and painted on the event thread, so installing new UI delegates from another thread can race with painting. The result can be a glitchy or inconsistent loading screen. The change of look should happen on the event thread, and a test should confirm it stays that way.

During startup, EditLiveApplet registers itself with commandHandler.addView(this), then calls SwingUtilities.updateComponentTreeUI(getContentPane()) directly, then calls loadDocument(). That update runs on the calling thread. The loading panel, which holds at least a progress bar, is already in the content pane and may already be showing. Its layout and painting happen on the event dispatch thread. So a new look is installed on one thread while Swing may be reading the same component on another, which breaks Swing's single-thread rule.

The smallest fix is to put the updateComponentTreeUI call inside SwingUtilities.invokeLater. I choose invokeLater over invokeAndWait because startup should not block, and because invokeAndWait would throw an Error if this code were ever reached from the event thread. The ordering still works: loadDocument() probably does not depend on the look already being applied, but that needs a check. I also add a comment saying why the call is deferred.

In the test, I plug in a custom ProgressBarUI through UIManager.put("ProgressBarUI", ...). Its installUI records SwingUtilities.isEventDispatchThread() only when the component already has a parent. That limits the check to the re-skin of a progress bar that is already in a panel, not its first creation. The test opens the applet with a minimal setXML parameter and polls for up to 600 steps of 100 ms until a value is recorded. It then asserts that the value is Boolean.TRUE. The UIManager entry is cleared in a finally block so other tests are not affected. The recorded value is held in a volatile field because the test thread reads it while the event thread writes it.